The catalog object and catalog manager disagree with the catalog reference in several places, and a few operations misbehave. Objects show the wrong field in toString and read periodic attributes at no date. Setting the empty reference as parent fails with "не является группой" instead of meaning top level. Searching by code after setOwner(null) or setParent(null) does not behave like selectRefs. A soft delete leaves the object's isMark false. A new object whose code is changed before write keeps its originally reserved number locked. Objects and managers should behave like references and release what they reserve.

I start with the number reservation. generateNewNumber inserts a row into _1sdnlock with the prefix and the generated number and returns it. newObject uses that as the initial code. On write, a new object calls releaseNumber(this.code). That only works if the user never touched the code. If they call setCode("00050") first, the wrong number is released and the reserved one stays locked. I keep the last reserved number in a field on the generator, set it in generateNewNumber, and release that field in write. I prefer this to re-deriving the number from the code, because the code is exactly what the user is allowed to change. A test should create a new object, change its code, write it, and check that _1sdnlock has no row left for the original number.

Next is setParent, on both the manager and CatalogObject. The level check comes first, so single-level catalogs are still rejected. Then parent.isFolder() runs. The empty reference is not a folder, so passing it throws "не является группой". The empty reference should stand for the top level, so I skip the folder check when parent is a Null. A real null argument still dereferences and fails, and I am not changing that here. Tests should cover a manager with the empty parent whose selectRefs returns only the top-level group, and an object moved to top level whose getLevel then reads 1.

The manager's code search builds extra conditions in submission mode. It always binds parentid and parentext when the catalog has levels or an owner, even if the field is null. selectRefs skips a null parent or owner, so setOwner(null) means "any owner" there. The search should do the same, so I also require parent and owner to be non-null before adding each condition. Empty references are still bound as before.

On CatalogObject, date starts out null. The periodic loader returns early when there is no date, so periodic attributes keep their initAttribute defaults until someone calls setDate. The reference reads them at the current time. I give date the creation time as its initial value. The null guard stays for a later setDate(null). A periodic attribute with no row at the date now comes back as NULL from the query, and the metadata decoder has to turn that into the empty value. The date encoder also has to write the empty date as 17530101. The tests should check that reading before the first row, or for an item with no history, gives zero.

toString on CatalogObject maps presentation 1 to the code and 2 to the name. The reference uses 0 for the code and 1 for the name, so the object shows the name where the reference shows the code. I shift the cases to 0 and 1. Any other value still gives an empty string. A test can compare getObj().toString() with the item's name.

Finally, delete(false) updates ismark in the table, but the in-memory isMark stays false. A freshly read object reports the mark and the object that did the deleting does not. I set isMark to true in that branch, and the test asserts isMark on the deleting object too.